The wedding plan case screen and the banquet seller screen still implement the older pull-to-refresh listener interface. The refresh callback contract is moving to a new name, and both screens need to move with it so they keep building and keep reacting to pull-to-refresh as before.

Right now WeddingPlanCaseActivity extends BaseDetailActivity and implements PullRefreshListener, imported from the shared package next to PriceFormatter and RefreshEvent. BanquetSellerActivity does the same on top of BaiheBaseActivity. The refresh contract is being renamed to OnRefreshListener, so every implementer has to change both the import and the implements clause. Otherwise it keeps pointing at the old type.

I'm only swapping the interface these classes declare, not rewriting the screens. The class body, its bound views and the refresh callback itself stay as they are. I still need to check that OnRefreshListener declares the same callback signature as PullRefreshListener. If it differs, the existing override won't compile or will silently stop being called. I should also look for other PullRefreshListener implementers or casts, for example where a pull-to-refresh layout registers the activity. A test should pin down that pulling down on the case screen still triggers a reload.